Listing the bucket's root (an empty prefix) returns no files at all, even though files sit directly at the root. Any folder below the root lists fine. The root should list its own direct files the same way, so that browsing can start from the top.

The listing takes the folder depth from prefix.split("/") and sets preLen to that part count plus one. Going by the comment, a key is kept when its own part count equals preLen and it does not end in "/". With "a/b/" there are two parts, preLen is 3, and "a/b/c.jpg" matches. With the empty prefix, though, Java's split does not return an empty array. It returns one empty string, so preLen becomes 2. A root file such as "c.jpg" has 1 part and is always skipped.

I plan to special-case the empty prefix so it counts as zero parts and preLen becomes 1. I prefer this to reworking the counting, because every non-empty prefix keeps its current behaviour. The existing null check on preStr stays as it is. Root folder keys like "d/" split to one part but end in "/", so the folder rule should still skip them. I will extend the comment to cover the root case. A test should check that an empty prefix returns root files but not keys such as "d/" or "d/e.jpg", and that "a/b/" still behaves as the comment describes.